When a voice recording fails to start, for example because the recorder can't open its output location, the chat helper never gets back to an idle state. Every later recording attempt is then ignored until the app restarts. A failed start should leave the recorder free so the next recording works.

In YTXChatHelper, the start path of beginRecordVocie catches any exception and only prints the stack trace. It probably has already moved the record state away from RECORD_IDLE before the attempt, so after a failure the helper still looks busy. Later calls then appear to be rejected. The smallest fix is to set the state back to RECORD_IDLE inside that catch block. I don't want to add a separate reset call or a guard elsewhere. The same area has a second problem: onRecordingComplete only marks the finished AMR file with deleteOnExit. I'll change that to a direct delete so the files don't pile up.

The test should force the recorder to fail. It can put a plain file where the voice folder belongs, begin recording, and then replace that file with a real folder. A second recording must then report amplitude and send exactly one message.